When this controller's actor switches to frame 8 instead of frame 2 in its see-the-player branch, it does not record where it currently stands. Any later step that measures from a stored position, probably the patrol home, then uses an outdated spot and misbehaves. Two misleading comments should also be corrected.

Right now, when the branch picks frame 8 over frame 2, the code only calls setFrame(8). The actor's vars[6] keeps whatever value it had before. I think vars[6] is a remembered pixel position, probably the home that patrol-style checks measure distance from, though I still need to confirm every reader. If it is not refreshed, the next distance check is measured from an old point. The fix is to store posX >> 8 in vars[6] at the moment frame 8 is set, so the value is in pixels and taken from where the actor actually is. The frame-2 path stays as it is.

While I'm in this file, I'll fix two comments. One says params[0] where the check reads stats[0]. The other says "refresh" where the call is turnAround. A test should check that after the frame-8 switch, vars[6] equals the actor's pixel x at that moment.